The calendar's week-view and day-detail renderers now take their click handlers as a different callback type than the generic one-argument function. The contact section's week view still passes plain function objects and needs to keep working, with new-appointment and edit-appointment taps behaving as before.

In the week-view branch of ContactSection's invoke, the captured arguments are cast back to their types. onNewAppointment1 and onEditAppointment1 are both Function1, and they go straight into CalendarViews.renderWeekView. The pull-to-refresh content hands its own Function1 values to renderWeekView and renderDayDetail the same way. Once the handler parameters on CalendarViews change to a dedicated functional type, which is probably what is happening, those call sites stop matching. The simplest bridge is to pass each function's bound invoke as a method reference. That keeps the captured lambdas and their casts as they are, so nothing is rewrapped higher up and the composable's slot caching is not disturbed.

onOpenMonth1 and onOpenBirthday1 (a Y.q) keep being passed as they are. The exact target signature still needs a look to confirm that only these two handlers change. A bound method reference evaluates its receiver right away, so a null handler would now fail at the call rather than on the first tap. These casts come from captured arguments that are probably never null, but that is worth checking. A test should open the week view from the contact section, tap an empty slot and an existing appointment, and confirm that the new-appointment and edit callbacks each fire once with the expected argument.